ProviderHandler and the FNAnalysis helpers it calls use names that say nothing. The fields are sdk and appId, but they actually carry an ad id and an ad type. The helpers are dispatchToProvider and forwardToProvider, but they deliver play-complete and play-start events. Anyone reading the ad-video event path has to trace the calls to find out what each value means. The names should say what the values and events are, and behaviour should not change.

Today onADVideoPlayComplete and onADVideoPlayStart in FNAnalysis pass param1 and param2 straight into ProviderHandler. They use code 0 for complete and 1 for start. The handler stores those two values as sdk and appId. On code 0 it calls dispatchToProvider, which invokes provider.onADVideoPlayComplete. Any other code, negatives included, goes to forwardToProvider, which invokes onADVideoPlayStart. The field names are misleading, because the values are really an ad id and an ad type. The helper names hide which event each one sends.

I am renaming only and leaving the switch as it is, so code 0 and the default branch behave exactly as before. I keep the int code rather than bringing in an enum, because the callers pass literal 0 and 1 and changing that would widen the change. The comment in handleProvider needs updating so it speaks of play complete and play start. The FNAnalysis entry points get the same parameter names, and onADVideoButtonShow's parameter becomes adType. The fields are public, so any outside reader of sdk or appId still needs a look. A test should check that code 0 reaches onADVideoPlayComplete, that 1 and a negative code reach onADVideoPlayStart, and that the ad id and ad type arrive in that order.